The volunteer job model cannot be read or maintained in its current form. It calls Volley and Realm through names that are unclear and are not their documented API, such as an error type called n_2, Realm methods a and b, and a request queue obtained from f.a.a.a.a.b. The model should use the same public libraries and shared request queue as the participant, order and times code. Its stored schema should also be stable. Re-fetching jobs should update existing rows rather than duplicate them, and the stored column names should match what the rest of the app queries.

Right now Job2 posts its check-in with a JsonObjectRequest. On error it returns early when the error is an n_2. If the error is an auth failure, the status is left as it is. For any other error, it opens a default Realm and calls r.a with a Realm.Transaction that sets the status to 0. The queue comes from f.a.a.a.a.b(context). When jobs are fetched, each one gets a composite key built from id, jobId and jlsId, for example "5-12-3", and is written with realm.b(job). None of these names say what they do. Participant, OrderInfoActivity and TimesAdapter are moving to ParseError, NoConnectionError, executeTransaction, insertOrUpdate and RequestQueueSingleton, so I am bringing Job2 in line with them rather than keeping a local helper.

The n_2 check maps to ParseError. That matches the participant code, where n_2 is what shows "No participants found". The transaction call becomes executeTransaction, because a managed object may only be changed inside one, as the comment already says. The write becomes insertOrUpdate. That only behaves as an update if the class has a primary key, so I mark key with @PrimaryKey. Without it, every refresh would probably add duplicate job rows. The composite key is exactly what identifies a row, so it is the natural choice for that role.

For the schema, I map id to the stored name "volunteerID" and status to "sendStatus" with @RealmField, the same way Participant maps qrID, participantID and eventID. I also add getVolunteerId and getName, which read id and description, so callers can use clearer names. Adding a primary key and renaming columns changes the Realm schema. I still need to check how the Realm configuration handles migration, and check any string-based queries on Job2 that use "id" or "status". The RequestQueueSingleton reference probably needs an import if Job2 is not in app.participant.sync.

A test should pin down several things. A ParseError must leave status untouched. An auth failure must leave status untouched. Any other error must set status to 0. Fetching the same job list twice must give one row per key, and the key format must stay "id-jobId-jlsId".